When several clean categories look at the same scan result, the first category to see it claims the whole result. Entries it does not actually include are then lost to every later category. Each entry should be claimed only once, and a result should count as handled only when every one of its entries has been taken.

Right now handleFile sets result.handled to true before it loops. Every entry that isIncluded accepts becomes a CleanItem under rootItem, and the listeners hear about it. Entries that are not included are skipped. The result is still marked handled as a whole. The caller probably checks result.handled and stops passing the result on, so a category that takes only some entries hides the rest from every category after it. I also suspect that entries already taken by an earlier category can be added twice if the result reaches another category anyway.

The fix is to skip any entry whose handled flag is already set, in addition to excluded entries. I will track whether every skipped entry was already handled, and set result.handled only when nothing is left unclaimed.

There are gaps I still need to check. The loop body should mark node.handled when it creates an item. That code runs between the two hunks, so I need to confirm it does this. If it does not, allHandled only reflects earlier claims and the result may never close.

A result with zero entries ends up handled, just as it does today.

A test should run two categories, each including a disjoint subset of one result. It should check that every entry appears exactly once, and that result.handled becomes true only after the second category runs.